Two bank-card flows in the app stall. On the liquidation (清退) screen, choosing a card that is already an activated withdrawal card and tapping the request button does nothing. The request is only ever sent after a new card has been bound and activated. On the company add-card screen, the bank name from the transfer query does not survive filling the form, so the user has to pick it again before saving, and the code dialog stays open after saving. Users with an activated card should be able to request liquidation straight away, and a prefilled company card should save as shown.

In LiquidationActivity, the tvQueryQingTui listener acts only when chooseBank.isWithdrawCard is "0". In that case it shows a toast and calls bindComPanyCard. After the code dialog and activation, activeSucess finally calls queryQingTui with the card account, the trimmed reason and the amount shown in tvCanUserMoney. A card already marked "1" falls through, so the button is dead for exactly the users who are ready to withdraw. I'll add an else-if for "1" that makes the same queryQingTui call directly. A value that is neither "0" nor "1" still does nothing, as before. The comments on activeSucess and findMoneySucess need rewording, because the amount is no longer sent only from activeSucess.

In ComPanyAddBankActivity, getSucess sets etComPanyBankName before calling setText on etComPanyBankCard. The card-number watcher clears the bank name, so the prefilled value is wiped, and the bankname field the bind request uses is never filled from the query. The fix is to set the card number first, then the bank name, and then copy its text into bankname. I could stop the watcher from clearing the name instead, but the clearing probably exists so that a hand-edited card number does not keep a stale bank. Reordering keeps that behaviour. The save button in the code dialog should also dismiss the dialog before calling bindComPanyCard, so it does not linger over the result.

In BankTest, the company-card test currently taps etComPanyBankName and waits for "中国建设银行" to appear, which works around the lost value. It should instead assert right after the form fills that the bank name is already "中国建设银行", and then save and wait for "绑定成功" as now.

A new test should pin down the activated-card path. It logs in as PERSON and binds a card through bind/bindingCard. It then marks that card as a withdrawal card through withdraw/bindCard and withdraw/active, using the server's last code. After that it opens LiquidationActivity, waits for "5000.0" as the available amount, opens the card chooser, picks the first row, types a reason and taps the button. The activity should finish, and state/queryWithdraw should report state 1. Together these check that no second bind or verification round is needed.